In the user presenter, the name `obj` is used for two unrelated things. It is the request argument that `loadRawResultData` and `loadUserInfoByKey` take and pass to the user service. It is also the `OSOKHttpResult` that some observers receive in `onNext`. When reading the callbacks, it is hard to tell whether `obj` means what we sent or what came back, and the Javadoc repeats the vague name. I want these to have descriptive names, with the method comments updated to match. Behaviour and public signatures must not change.

Right now `loadRawResultData` takes `final T obj` and hands it to `setAccountAction`. `loadUserInfoByKey` returns early when `obj==null` and otherwise passes `obj` to `getUserInfo` along with the key. Two further observers in the class declare `onNext(OSOKHttpResult obj)` and branch on `obj.getStatus()`. One sends the `String` data to `onDataResultSuccess` when the status is 0, and the other sends the status itself. Both send `getMessage()` to `onDataResultFailure` otherwise. Because the same short name covers both the outgoing request object and the incoming response, these methods read ambiguously, and the Javadoc sentences about "obj may be any type" or "when obj is null" add nothing.

I am treating this as a naming fix only. The request argument becomes `tagInfo`, which describes what callers hand in better than `obj` does. The response parameter in the two `onNext` overrides becomes `result`, which matches its type, `OSOKHttpResult`. I considered doing more: restructuring the observers, or dealing with each method declaring its own `<T>` and so hiding the class's `T`. I am leaving those out, because they change signatures or behaviour and belong in a separate piece of work. Java parameter names are not part of a method's signature, so callers passing arguments positionally need no edits. The anonymous `onNext` overrides still match the `Observer` interface after the parameter is renamed.

The details to get right are mechanical. Every use inside each method body has to follow the rename. That covers the null guard in `loadUserInfoByKey`, the arguments to `setAccountAction` and `getUserInfo`, and each `getStatus`/`getData`/`getMessage` call in the two observers. If one is missed, the file either fails to compile or, worse, refers to some other `obj` still in scope. The Javadoc on both load methods also has to say `tagInfo` wherever it said `obj`, so the documented contract reads correctly: the early return on a null argument, and "may be any type" because of the method-level `T`. I won't touch the other observers that might also use `obj` unless they are equally ambiguous.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A test should check that `loadUserInfoByKey` with a null `tagInfo` makes no request and never calls the callback. It should check that `loadRawResultData` forwards the whole result only on status 0. For the two renamed observers, it should check that status 0 reaches `onDataResultSuccess` with the data or the status respectively, that a non-zero status reaches `onDataResultFailure` with the message, and that a null callback short-circuits quietly.